In the mouse-button overload of notifyEvent in InputManager, the dispatcher parameter is named with the single letter `d`. That makes the method harder to read next to its uses of eventListeners and muted. It should have a descriptive name, and behaviour must stay exactly as it is.

This notifyEvent overload takes an InputDispatcher as `d`. If eventListeners has no entry for the given MouseButton, it returns early. Otherwise it computes the absolute difference between oldValue and newValue. It then walks the listeners in that button's TObjectFloatHashMap and calls reset() on each listener that is not in muted and whose stored threshold is strictly less than the difference. The one-letter name carries no meaning, so I am renaming it to `dispatcher` everywhere it appears in this method. That covers the parameter itself, the containsKey guard, the keySet loop, the muted check and the threshold lookup.

This is a pure rename. The comparison stays a strict greater-than, the early return and the reset call do not change, and the method signature keeps the same types and order, so callers are unaffected. I am leaving the oddly capitalised `KeyAction` parameter and `mp` alone to keep the change narrow. Other overloads in the file may still use `d`, and that probably deserves a separate look for consistency. No new test is needed beyond existing coverage of the threshold behaviour.